Tapping like or unlike on a post that is already in that state on the server always leaves it marked as liked locally. After an unlike, the post wrongly appears liked. It should show the state the user asked for. Tapping a photo that has no link should do nothing. The post list should not crash when it holds empty entries.

When the server reports that the like or unlike was already done, the callback in the post list shows the already_liked_unliked toast. It then sets the icon to ic_content_unliked and sets post.FB_liked to 1, whichever way the tap went. That is right after a like and wrong after an unlike. The server holds the requested state, so I flip FB_liked from the value it had when the tap was made. I then pick the icon from the new value. In this adapter a value of 1 pairs with ic_content_unliked, and the other state pairs with ic_content_liked. The post is still saved through updatePost, and the list is still notified. The comment adapter has the opposite flaw with user_liked, always marking it not liked, so it gets the same flip there. I still need to confirm that nothing changes FB_liked between the tap and this callback, because the flip depends on it.

The photo viewer's click handler passes post.link to showFullLink with no check. I only call it when the link is non-null and non-empty. getCountFbPost reads post_type on every element of data, so a null entry would throw. I skip nulls. Tests should cover both directions of the already-done path, a photo with a null or empty link, and a null entry in the list.